Two profile flows can still go wrong, and the profile job tests do not catch either. First, when one user's home page is open and a second user's home page is opened on top of it, blocking from the second page's menu should affect only that second user. The first user's block state must not change, and the first page must still work on its own user when it comes back to the front. Second, the photo editor can be told to use a later picture as the head photo. If the pictures are then picked again with fewer images, the editor must not break. Both cases need test coverage.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(type, in).setup().get()` and throws the controller away. That is enough for tests that only look at one page. It does not let me send a page to the background, put another page over it, and bring it back. To copy a real back stack I need the `ActivityController`. So I'll add a `page` helper that returns the set-up controller, and make `open` a thin wrapper that calls `.get()` on it. Every other existing caller stays as it is.

The block test currently opens the owner's page, blocks the owner, and waits until both `seen(me, owner).is_blocked == 1` and `lastBlockFlag(owner.user_id) == 1`. Then it unblocks through the same page. I'm worried about the case where two `ActivityUserHomePage` instances live at the same time. Block handling that goes through a shared listener, broadcast or static field could make the page underneath react to its own user. It could also make the second page act on the wrong id. I'll probably still need to check how the page registers for block changes.

For the new step, I create a second user and call `pause().stop()` on the owner's controller. Then I open a page for the other user and wait for that user's nickname in `tv_name`. I open the menu with `save(b)`, tap `tv_block`, and confirm with `tv_model_positive` on the latest dialog. After that I wait for `seen(me, other).is_blocked == 1`. Then I pump a while longer so any stray reaction has time to land, and assert the owner is still blocked. Once that passes, I destroy the second page, `restart().resume()` the owner's page, and run the existing unblock through its menu. That checks the older page still acts on the owner after being in the background. Leaving the owner's page resumed underneath would not match how a real stack behaves. That is why I stop it first.

The photo test currently picks two images and goes straight on to rotating. I'll pick three instead. After the result arrives, I tap the grid child at position 3 to make a later picture the head photo. Then I tap position 4, which probably starts the picker again. I take that intent from `getNextStartedActivityForResult` and answer with only two files. The edge case is a head index pointing past the end of the new list. The editor has to reset or clamp it instead of failing. I need to double-check the exact grid positions against the adapter layout, since that layout decides what positions 3 and 4 mean. The rotate-right step on child 1 that comes next is then a useful check that the grid is still usable.

The same head-photo re-pick case needs cover on the registration side as well. That flow probably shares the same picking logic, so I'll mirror this scenario in the account tests.

Both scenarios should pin down behaviour, not internals. The first must show that blocking from one page leaves another user's block state and page alone. The second must show that a head-photo choice beyond a shorter re-picked list does not break the editor, and that it keeps going afterwards.